The auto-scroller's loop has no plain, static way in for the continuation class that resumes it. That class needs to pass a scroller and its own continuation and get the usual suspend result back. Without this, the loop can't be resumed from there, so auto-scrolling stalls.

Today `AutoScroller` runs its loop only as the suspend member `runLoop()`, started from a job. The stop path cancels the old job, joins it, and clears `job`. Code that holds a bare `Continuation<Unit>` has no non-suspend entry it can call. The comment names that caller `ScrollContinuation`, which is probably a continuation class elsewhere. Calling the suspend member directly from there would mean depending on its compiled signature.

I'll add a `@JvmStatic` function on a companion object so the caller sees a static method on `AutoScroller`. It takes the scroller and a continuation, wraps `scroller.runLoop()` in a suspend lambda, and starts it with `startCoroutineUninterceptedOrReturn`. That runs the loop on the caller's thread without an extra dispatch. It returns either the suspension marker or the finished result, and the caller must handle both.

Launching a fresh job instead would cut the loop off from the passed continuation and its context, including cancellation. `ScrollContinuation` still needs checking to make sure it calls this with the right arguments.

A test should pin down three things. First, the call returns the suspension marker while the loop is waiting. Second, the continuation is resumed afterwards. Third, cancelling through the continuation's context ends the loop.